Many string decoders, including ByteDecoder's getKey, call a static helper in the environment package whose class and method names are unclear and hard to read or search for. Give it a readable name without changing any value the decoders compute.

Right now ByteDecoder.getKey XORs a fixed hex constant with the int that the helper's static method returns for a short string argument. A dozen or so other decoders do the same thing with their own constants and arguments, across applovin, ironsource, iab and androidx packages. The helper's class name and method name are both unclear. That makes every call site hard to read and hard to grep. I'll rename the class to EnvironmentHelper and the method to resolveValue, then update each import and call.

I could add a readable wrapper that delegates to the old method, but the unclear name would stay around and callers would be split between the two. A single rename keeps one entry point. The arguments and the XOR constants stay exactly as they are, and the method must stay static and return int. That way each key keeps its value, including sign, which at least one caller's comment depends on. More files than these probably reference the old name and still need a look. A test should check that getKey and its siblings return the same values as before, and that nothing still refers to the old class.